The appliance type edit screen cannot be built or used as it stands. It names its loader callbacks, its loader class and its loader methods with short, unclear identifiers instead of the standard AndroidX loader API. Its view fields carry bare `@BindView` annotations with no view ids, so the spinner, description field and labels cannot be bound. The delete confirmation dialog is also opened with a tag that does not match what the other list and detail screens use. The screen should compile, bind its real views, load appliance groups into the spinner, and ask for confirmation before deleting, like its sibling edit screens.

Right now the fragment declares that it implements `d.m.a.a.a_2<Query>` and builds its loader as an anonymous `d.m.b.a<Query>`. The loader's background work lives in a method called `E()` and is started with `h()`. The callbacks are named `A` and `m`, and the loader is started with `getLoaderManager().d(0, null, this).h()`. What these names refer to is unclear. They line up with the same short names the sibling screens use, not with the AndroidX loader API. The sibling screens I am bringing back in line with this one, PartsAndPricesEditFragment, InvoiceListFragment and NewCompanyForm, all have the same pattern. I treat it as one shape to map onto the AndroidX loader API: `LoaderManager.LoaderCallbacks<Query>`, `Loader<Query>`, `AsyncTaskLoader<Query>`, `loadInBackground`, `forceLoad`, `onLoaderReset`, `onLoadFinished` and `initLoader`.

The other problem is the view fields. Four fields have a bare `@BindView`, which ButterKnife probably rejects, since the annotation needs a view id. Even if it compiled, nothing would bind. I need to give each field the id it belongs to. The group spinner is `R.id.parentDescriptionValue`. The description edit text is `R.id.editdescription`. The group label is `R.id.ParentDescriptionView`. The label that gets the red asterisk is `R.id.addParentDescrptionText`, and that id is spelled that way in the resources, so I must keep the spelling. The `@Length` validation on the description field stays where it is. The validator reads it from the same field.

The delete branch opens `SystemSettingsDialogFragment.newInstance` with `ItemDetailsFragment.deleteDialogType`. The dialog's listener probably dispatches on a tag. InvoiceListFragment keys its own confirmation on a `confirmDeleteTag`, so the matching constant on ItemDetailsFragment is `confirmDeleteTag`. I still need to check that this constant exists there and that the dialog's handler reacts to it for appliance types. Otherwise the confirmation would show but do nothing.

I am keeping the loader's behaviour the same and only changing the API it runs on. This fits better than reworking the loading into something else, such as a plain thread or a LiveQuery. The class comment's contract still holds: spinner position 0 is the placeholder title, group row i sits at position i+1, and `groupDescriptions` is rebuilt from scratch on each run, so it stays one ahead of `groupRows`. The size check in `onLoadFinished` still passes when there are no groups, because the placeholder is always added. `onLoaderReset` stays empty, as before. The loader body keeps calling `forceLoad()` inside `onCreateLoader`, and the start call still chains `forceLoad()` after `initLoader`. That mirrors the old `h()` in both places, and I am not changing the timing as part of this.

The delete guard that shows `error_appliance_type_deleterecord` when the type is in use is left as is. So is the `modelRelatedUuid` handling described in the field comment. Beyond this file, the other screens in the same family need the same treatment. Some of them also need the networking and error-reporting types mapped to okhttp3 and Bugsnag, and the event bus's `register`. I should also look for any remaining references to the unclear loader names across the project.

A test should check these things:
- Opening the screen binds all four views without a null field.
- The loader finishes and fills the spinner with the placeholder first and the groups after it, including when there are no groups.
- Selecting position i+1 maps to group row i.
- Tapping delete on an unused type shows the confirmation dialog with the tag the dialog handler expects, and confirming removes the document.